Clamping calls throughout the codebase go through `CoroutineBuilders.coerceIn`. That is a coroutine-builder helper class, which is an odd place for plain range clamping. The clamp should come from Kotlin's standard ranges utilities, and the easing sampler, color, layout and backup code should behave exactly as before.

`sampleEasing` currently clamps its input with `CoroutineBuilders.coerceIn(x, 0.0F, 1.0F)` before computing the sample index. Pulling a clamp from a class named for coroutine builders hides intent and ties unrelated code to that class. Kotlin's `kotlin.ranges.RangesKt` already provides the `coerceIn` overloads for float, int and long, plus one that takes a closed range. I'll switch to that. Writing a small local clamp would only duplicate the library.

The semantics have to match. Inputs below 0 become 0 and inputs above 1 become 1, so at x = 1 the index is 100 and the method returns the defaults of value 1 and slope 0. The same swap applies in every other caller: the color channel hue clamp, the text and popup offset code, the pager bound, the day navigator, the progress range lambda and the backup adapter. The backup adapter can also drop its `CoroutineBuilders` import. A test should pin down the clamping at both ends, for example that a progress of 1.3 restores as 1.0 and -0.2 as 0.0, and that `sampleEasing` returns the same results at 0 and 1 and outside that range.